On the recommendations list screen, state held in the view model is thrown away whenever the view is bound again, for example after a configuration change or when returning to the screen. The list resets to the original argument places. Keep the view model's existing list across rebinds, and seed from the arguments only on first display.

Right now the bind path observes `viewModel.liveScreenData()` with `recommendationsAdapter::refreshItems` and then always calls `setInitialEmbeddedPlaces(embeddedValues)`. The comment there admits it: each bind posts the argument list again and replaces whatever the view model held. Because the view model outlives the view, any change made to the list after the first bind is lost when the view is recreated. The seeding is unconditional, and that is the cause.

I'll guard the seed so it runs only when `liveScreenData().value` is null. A flag in the controller bundle would be another option, but the view model's own data is the source of truth and survives with it. I keep observing before seeding so the adapter still gets the first post. On a rebind the observer gets the current value anyway. One edge case is a view model that legitimately posts null later, which would reseed; that probably never happens, but it needs a check. A test should bind twice and assert that the second bind leaves a modified list untouched.